When two calls from the rider app run at the same time and one of them refreshes the access token, the other call can come back with a 401 because it was sent with the old token. That call should then be retried once with the token the first call just stored, not trigger a second refresh. A second refresh wastes a round trip and may invalidate or rotate the refresh token. We need a test that pins this behaviour down.

The existing test in ApiClientTest covers the plain path. A 401 leads to a refresh, and the retry goes out with "Bearer new", a "Retry-Count" header of "1", and the rotated refresh token stored in prefs. Nothing covers the race where the stored access token has already changed by the time the 401 arrives. Whether the authenticator compares the token on the refused request with the one in RiderPreferences before refreshing still needs a look. That comparison is the behaviour I want to fix in place, so the test should fail if the client refreshes anyway.

To simulate the race I'll use a MockWebServer Dispatcher rather than queued responses, because the reply has to depend on the request. When a request carries "Bearer old", the dispatcher writes "new" into prefs through SetAccessToken, standing in for the other call, and returns 401. A request with "Bearer new" to any path not ending in "/refresh" gets a 200 with "{}". Everything else gets a 401, including any refresh attempt, so an extra refresh cannot quietly succeed. The test then asserts a 200 response and exactly two requests on the server, which rules out a refresh call. It also asserts that the access token in prefs is still "new".